In the reading settings dialog, the brightness minus button dims the screen but does not save the new level. The plus button and dragging the slider do save it. Lowering brightness with minus should be remembered the same way, so the chosen level is kept later.

Today the minus handler on ivBrightnessMinus first unchecks cbBrightnessAuto if it is checked. That fires the checkbox listener, which applies the current progress before the step. The handler then subtracts one from sbBrightness's progress. If the result is still at or above 0, it sets the seekbar and calls BrightnessUtils.setBrightness. It never writes the brightness value to BookPurchaseStore, and its own comment says so, calling it unlike plus and drag. The fix is to also call BookPurchaseStore.getInstance().setBrightness(progress) inside the same guarded branch. At 0 nothing changes and nothing is written. I'm keeping the step inline rather than reworking how the auto listener stores things.

Both comments need updating. The auto note should say that the listener stores auto as off, and the other should say that minus now stores its value like plus and drag. The test should open the dialog, read the seekbar progress, and click minus. It should then check that the stored brightness equals progress minus one and that the window's screenBrightness is about that value divided by 255.